When a download finishes, the "Open" and "Share" buttons in the finished dialog do not reliably act on the file that was just downloaded. The file reference is fixed once, when the web view is set up, from whatever file name is known at that moment. It should always point at the file the confirmed download actually writes. The download prompts, the finished dialog and the location-settings check should also use the standard AndroidX dialog and Play services location-settings APIs, with the same titles, messages, buttons and request parameters as now, so they are easier to maintain.

In `setupWebView`, `DownloadState.fileUri` is set once. It runs `FileProvider.getUriForFile` on `DownloadState.downloadDirectory + "/" + DownloadState.fileName` right after the download directory is assigned. At that point no download has been confirmed, so `fileName` is probably unset or left over from an earlier download. The Open and Share actions behind `FileActionListener` then work on that early URI, not on the file `DownloadManager` is writing. This is the cause of the wrong-file behaviour.

I want the URI to be built where the real destination name is known. That place is `DownloadConfirmListener`, right after `downloadManager.enqueue(request)` succeeds. It should use the same `str` that goes to `setDestinationInExternalFilesDir`, together with `DownloadState.downloadDirectory`. I'll use `new File(dir, name)` there instead of joining strings by hand. I'll drop the early computation from `setupWebView`. I'd rather not recompute the URI inside the finished dialog, because by then `DownloadState.fileName` could have been replaced by a later prompt. Binding it to the enqueue keeps the URI tied to one specific download. One edge case: if `enqueue` throws, the catch shows a toast and `fileUri` keeps its previous value. That is acceptable, because no finished dialog should follow a failed enqueue.

The dialogs in this file are built through a `DialogBuilder` whose `params` object is cast to `DialogParams`, and fields like `iconId`, `title`, `message`, `cancelable` and the neutral button are poked directly. I'll move both dialogs to `AlertDialog.Builder` and keep every value the same. The finished dialog keeps the launcher icon, the title "Download finished", the message "What do you like to do?", `cancelable` false, "Open" and "Dismiss", and "Share" as the neutral button with `FileActionListener(ctx, 1)`. The download prompt keeps the title "File Download" and the "You want download …?" message. Its yes/No listeners stay the same. `AppWebViewClient`'s auth dialog goes through the same conversion in parallel.

`requestLocationSettings` currently builds a `LocationRequest` through its long raw constructor: priority 100, a 10000 ms interval and a 5000 ms minimum interval. It then hand-assembles a settings call with a method key and runs it on a custom client. The public equivalent has the same parameters. That means `LocationRequest.Builder` with `PRIORITY_HIGH_ACCURACY` and 10000 ms, `setMinUpdateIntervalMillis(5000)`, a `LocationSettingsRequest` with `setAlwaysShow(true)`, and `LocationServices.getSettingsClient(context).checkLocationSettings`. Success and failure still go to `LocationSettingsCallbacks` on the main-thread executor, now `TaskExecutors.MAIN_THREAD`. I also need to check that `LocationSettingsCallbacks` implements the Play services `OnSuccessListener`/`OnFailureListener` interfaces, not the old task types.

Alongside this, I'm adding a `pageReady` field and a `startDownload` method. `startDownload` just delegates to `showDownloadDialog`, so callers elsewhere probably have a stable entry point. Those callers still need a look. Once the `setupWebView` line goes, the `FileProvider` import here may be unused.

Tests should pin down three things. First, after confirming a download of name X, `DownloadState.fileUri` resolves to X inside the documents directory, and a second download replaces it. Second, both dialogs show the same title, message, icon, cancelability and three or two buttons wired to the same listeners. Third, the settings check asks for high accuracy with 10000/5000 ms intervals and `alwaysShow`, and both callbacks run on the main thread.